Several Robolectric UI tests each carry their own private copy of the same helpers: a loop that waits for a condition while idling the main looper, a "settle" that runs the looper for a few milliseconds, a screenshot writer, and the Branch singleton reset. Some tests reach these through the app driver instead. The copies have already drifted in timeout messages and loop details, so a fix in one does not reach the others. I want one shared set of helpers for the UI tests, used the same way everywhere, with the tests behaving as they do today.

Today each test class defines its own helpers. PushMessagingServiceTest and SignInTest each have a private waitFor that loops until the condition holds. It fails with check after 15_000 ms, idles the main looper through shadowOf, and sleeps 25 ms between tries. SignInTest also resets Branch's branchReferral_ field through reflection in a @BeforeClass method. CommentsScreenTest has its own waitFor built on a settle(ms) that idles and sleeps until the time runs out, plus a screenshot that draws the activity's decor view into a bitmap and writes target/screenshots/<name>.png. MyTripsTest carries the same trio. TourDocumentsScreensTest calls waitFor, settle and screenshot on the AppDriver instead. So there are at least two call styles for one behaviour.

I'll make waitFor, settle and dropBranch top-level functions in com.solvodex.client.ui, and make screenshot an extension on the activity. An extension reads naturally as activity.screenshot("comments") in the tests that hold an activity, and as app.activity.screenshot(...) here. I'm not keeping the helpers as AppDriver members, because tests that never build an AppDriver, such as CommentsScreenTest and MyTripsTest, would still need their own copies. A base test class would force one inheritance chain onto otherwise unrelated tests.

In this file the waitFor lambdas read shown, rows and checked, and click() reads list and rows. A plain condition lambda therefore has to see them as members of the test, which I need to confirm before I drop the app. receiver. The shared waitFor should keep the 15-second limit and the looper-idle-and-sleep loop. The per-class timeout messages differ, though: CommentsScreenTest printed the list items and SignInTest printed the current screen. A single shared message loses that context unless the helper accepts an optional description, which I should consider. The Branch reset stays in @BeforeClass, now as dropLeftBranch calling dropBranch, and tearDown calls dropBranch too. Its comment should say the leftover Branch belongs to another test class's Application.

The other tests need their unused imports cleaned up: Looper, Bitmap, Canvas, File and shadowOf where nothing else uses it. The AppDriver members probably become unused and can go, but that needs a look across the remaining tests. No new assertions are needed. The proof is that every moved test still passes unchanged, and that screenshots still land under target/screenshots with the same names: tour-documents, pre-trip-checklist, comments, comments-sent, trips and find-trip.